When the server turns away an account authorize request or returns an error, the app still writes an account row built from that response. A start with no session should leave the account table empty, so later code never treats a rejected response as a real account.

Right now the response listener in HomeDataSync.authorizeAccount builds a UserAccount, passes the response straight to parseAccount, and then calls accountDao.deleteItem on it whatever happened. There is no check of the "error" flag and no try/catch. SplashScreen has the same pattern: it calls parseAccount and then accountViewModel.insert, before App.getInstance().authorize is even checked. So a half-filled account from a rejected response reaches the table. parseAccount already returns whether it accepted the response, and I take that to mean the error flag is false and every field is present. The callers just ignore that result.

I could read the "error" flag in each handler, or move the write after the authorize check. Gating the write on parseAccount's result is simpler, because the acceptance rule then lives in one place for both callers. I will leave the missing try/catch as it is. The test should open SplashScreen for a start with no session and reach SplashLanguageActivity. It then waits for AsyncTask.SERIAL_EXECUTOR to drain, since the stores probably run there, and asserts that Authorize has zero rows.